The logging entry type can't be used properly outside its own module. It is internal, and it won't accept a null message, which exceptions often have. Its constructor parameter names don't match how the logger's helpers build entries. Its tracker and send path depend on members with unclear names. I want a public, readable entry that the logger's helpers and outside callers can both build and send.

Today LogEntry is internal. It takes a non-null message, names its exception parameter error, and takes extras directly as a constructor property. Its tracker is typed as `tpslaz$tpsla`, and send() calls logger.j(this). Both names are unclear. The logger's helpers build entries with a named data argument and pass the throwable by position, and LogEntryWithItems forwards the same arguments. So the constructor must accept a parameter called data. I keep extras as a body property initialised from data instead of renaming the property itself. That way existing readers of extras don't change. I import AbstractLogger under the existing alias so the type references stay the same, and send() goes through the logger's public log(entry).

Making message nullable means every reader of message needs a look for null handling. Any callers using error = must switch to throwable. Retyping the tracker as a function taking LogEntryWithItems means wherever it is set or invoked probably needs updating too. Tests should pin down three things. Data passed at construction must show up in extras. A null message must be accepted. send() must end up in the logger's logEntry.